The abstract composable hook in the Compose fragment base class is named renderContent, in lowerCamelCase. Composable functions that emit UI are expected to be PascalCase. The hook should follow Compose naming so lint and readers treat it as UI content. Behaviour must stay the same.

BaseFragmentCompose builds a ComposeView in onCreateView. Inside setContent it wraps the subclass's abstract @Composable renderContent() in BlsTheme. Dark mode applies when isSystemInDarkTheme() is true or baseActions.isDarkModeEnabled() is true. The lowercase name breaks the Compose convention that UI-emitting composables are PascalCase, so I'm renaming it to RootContent. I'm keeping it an abstract member rather than switching to a lambda parameter or some other hook, so subclasses only change the name they override. The theme condition, including the order in which the two checks are evaluated, stays as it is, and the KDoc changes to the new name.

Every subclass that overrides renderContent has to rename its override, or the build fails. Some subclasses probably move elsewhere in the same effort. For example, TicketsFragment now extends TicketsHiltBase instead of this class. I still need to check whether that base, or any other indirect subclass, overrides the old name. No new test is needed beyond a successful compile and a check that the themed screens still render.